Lifecycle-aware helpers only accept the project's own lifecycle-provider interface, which exposes its observer registration under an unclear one-letter method. Any activity or fragment that implements just the standard AndroidX lifecycle owner is rejected: binding returns nothing and view-based owner lookup ignores it. Lifecycle binding and owner lookup should work with any standard AndroidX lifecycle owner, so callers don't need a project-specific wrapper.

Right now bindLifecycle in LifecycleUtils checks whether the activity is a LifecycleProvider, pulls its Lifecycle, and registers the LifecycleListener2 through the opaque a(...) call. findLifecycleOwner has the same problem on its fallback path: it returns the activity only when it is a LifecycleProvider, and its return type forces callers to accept that interface. An activity that is only an androidx LifecycleOwner fails the check, so bindLifecycle falls through to whatever comes after the check. findLifecycleOwner returns null unless an earlier branch, such as the fragment one, already matched. I'll switch the instanceof checks, the casts and the return type to androidx.lifecycle.LifecycleOwner, and register observers with addObserver. I considered keeping LifecycleProvider with an adapter, but that leaves the unclear method in place, and every caller would still need the wrapper.

The return type change ripples outward. ViewUtils3's post and runSafely helpers, BaseObserver's constructors, UserInfoRender, WxServeAct and HomeLectureRemindLogic all take the old type and should take LifecycleOwner instead. Some of those files also pull in MainSchedulers and a custom Disposable. Moving them to AndroidSchedulers.mainThread() and the io.reactivex Disposable keeps them consistent, though I still need to check that the d(...) call on the scheduler still resolves. Null activity and null observer behave the same as before. A test should bind a plain AppCompatActivity and check that the observer receives its events, and should check that findLifecycleOwner returns that activity.